Closed activities stay in the application's shared activity list, and a progress dialog still open when a screen is destroyed is never dismissed. Destroyed screens should drop out of the list and close their dialog. On the lesson payment screen, the goods row should also reappear when the form returns to its non-editable state.

Many activities, presumably added to BoaoApplication's activity list when they start, never remove themselves, so the list keeps references to destroyed screens. Anything that walks the list to finish activities then probably touches dead ones. Where a screen has a progress dialog, onDestroy only nulls mProgressDialog. That stops late handler messages, but a dialog that is already showing is left attached to a dead window. So I call showProgressDialog(false) before nulling the field, and remove the activity from the list in every onDestroy, adding an onDestroy where a class has none. MainActivity gets only the removal.

In LessonPaymentActivity, the branch that disables tv_licenseDate and tv_licenseDate2 leaves rlGoods hidden if another path hid it earlier. I show it again only when mWorkId is not 1 and GlobalInfo's work list is null or has at least two entries, so a row that onCreate hid stays hidden. A test should cover those cases and check that the list no longer holds the activity after it is destroyed.